The live-room bullet emitter builds its emit timer from single-letter types such as `i.a.g.b` and `i.a.c_2`. A reader cannot tell what the timer stream does. It should be written against the readable RxJava API, like the rest of the live package. Behaviour must stay the same: a clamped interval, work off the main thread, and ticks delivered on the main thread.

Today `LiveBulletEmitter` keeps its timer in a field typed `i.a.g.b`. Judging by how these names are used alongside the other live classes, it is probably a disposable. The timer is built by wrapping `i.a.c_2.b(delayMillis, min, MILLISECONDS)` in `i.a.j.d.b.g_2`. It applies `h(i.a.l.a.b)` and `c(i.a.f.a.a.a())` and then subscribes `BulletTickConsumer` through `d`. From the matching polling code elsewhere, the chain reads as an interval Flowable with a backpressure-drop wrapper, subscribed on the io scheduler and observed on the Android main thread. I'll write it as `Flowable.interval(...).onBackpressureDrop().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and type the field as `Disposable`. This matches the form used in `LiveTaskManager` and `VerticalLivePresenter`.

`BulletTickConsumer` has to implement `Consumer<Object>` so it can be passed to `subscribe`. Any code that disposes `timerDisposable` probably needs checking against the new type. The 600..1000 ms clamp, the initial `delayMillis` and the swallowed exception stay untouched. A test should pin the first tick after `delayMillis`, later ticks at the clamped period, delivery on the main thread, and that disposing `timerDisposable` stops further ticks.